When an elliptical arc is tilted so that it lies on edge or close to it in the view, trimming or cutting it against other lines gives wrong results. The arc's projected extent comes out wrong, so intersections are missed. Trimming should follow the arc's true projected footprint.

In CoordsByAngle, the two middle branches (angle below Math.PI/4, and the else branch) build a scale factor k from Math.abs(aAxis[2]) and shortAxisLen1. The rest of each branch works only with shortAxis: p is projected along shortAxis[0] and shortAxis[1] and divided by shortAxisLen1. Everything else in those branches is about the short axis, so the z component should come from shortAxis too. Taking it from aAxis is probably a slip, and it only stays hidden while the two axes have the same absolute z. Once they differ, k is wrong, p is wrong, and the projected point lands in the wrong place. The fix is to use shortAxis[2] in both k formulas. Nothing about the branch structure changes.

One edge case needs care. shortAxis[2] can be zero, and then k in the first branch divides by zero. I want to check that the branch boundaries or earlier code keep us away from that case. For a test I'd like something concrete. Take an elarc centred at z = 2 with axes that have different z, seen on edge, so it covers x = 5 to 15. Put a vertical line at x = 16. That line should be cut only by the line at y = -2, so the trimmed result ends at (16, -2).